The title-bar menu handler in this window is hard to follow. A vaguely named variable is declared up front and assigned in only one branch, and a second throwaway variable holds the forwarded address just long enough to pass it on. The handler should read plainly while behaving exactly as before, so that later edits to the customer-service link are less error-prone.

Right now 清明_标题栏1$菜单被单击 declares a String s before the branches, but only the "联系客服" branch ever assigns it. That branch builds the chat address from the literal plus u516cu7528u6a21u5757.客服, then builds s2: the mqqapi forward prefix followed by the Base64 of the UTF-8 bytes of that address with "&site=qq&menu=yes" appended. It then passes s2 to u7f51u7edcu64cdu4f5c.打开指定网址. The "退出程序" branch calls 结束程序, and any other name does nothing. Nothing is wrong with the result. The problem is that s says nothing about its meaning and lives in a wider scope than it needs, and s2 adds a step without adding any clarity.

I'll declare the address inside the branch under a descriptive name, qqUrl, and pass the built forward address straight to 打开指定网址. I'll also update the comment that refers to s so it names the new variable. I'm not touching the prefix, the suffix, the "utf-8" charset or the order of encoding, because the comment warns that changing the charset or the suffix changes the encoded value. A test should check that a given 客服, such as "12345", still yields the same opened address as before, that "退出程序" still ends the program, and that an unknown menu name still does nothing. In other windows I'm making the same kind of local-name cleanup.